In the settings screen, the "return to last tab" option uses variable names borrowed from notification settings (notificationVal, newNotiVal). This misleads anyone reading the code. The names should describe the last-tab preference they actually hold, with no change in behaviour.

The last-tab section of SettingsFragment reads PREF_LAST_TAB from defaultSharedPreferences and falls back to LAST_TAB_YES when nothing is stored. It checks the matching radio button. On a change it writes LAST_TAB_YES or LAST_TAB_NO back, starting from an empty string if neither radio id matches. The locals holding these values are named notificationVal and newNotiVal, probably copied from a notification block. A reader could think this code touches notification settings. I will rename them to lastTabVal and newLastTabVal.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The preference key, the default, the when branches and the empty-string starting value all stay as they are. The same kind of cleanup is going into other files, where videoResult becomes quoteResult and showInterstitialAdAfterFling becomes countSwipe. No new test is needed.